The mobile plans launch path no longer builds. WatchConnectionManager now exposes its connection type and connected state as properties rather than getter methods, so the old calls fail to compile. Update the call sites so the eSIM settings entry compiles again and keeps behaving the same.

In launchMobilePlansMenu, the code sets the eSIM "from" marker to "setting" before the connection check, so it is recorded even on the disconnected path. It then logs the connection type through WatchConnectionManager.getConnectionType() and branches on WatchConnectionManager.isConnected(). Those calls treat the connection manager as a class with explicit getter methods. The manager's API now exposes connectionType and isConnected as properties, which is probably a move to Kotlin-style declarations. That leaves these calls unresolved. Other files show the same kind of accessor cleanup, with Kotlin property access on one side and explicit getter calls on the other.

The fix is to read both as properties and change nothing else. Keeping isConnected as a boolean property in the if condition keeps the connected and disconnected branches exactly as they are. The log text still interpolates the connection type. Calling setFrom before the check stays in place. I still need to check whether other callers of WatchConnectionManager use the old getter form. A test should confirm that setFrom("setting") runs whatever the connection state is, and that the connected branch reads the permission, background-download and profile-installed checks only when isConnected is true.